Several screens each build their own copy of the same error popup: the "forgot password" screen, the balances, support and vehicles menus, the home screen, and probably others. Every copy sets up the warning layout, the "Error" title, the message, and the OK and close buttons by hand. The copies are already drifting apart, for example only one sets the OK button's label. I want every screen to show this error popup one consistent way, so a fix or look change is made once.

In this fragment, mostrarError builds a Dialog by hand. It requests no title, inflates custom_dialog_high_warning, and blocks dismissal on outside touch. It shows the dialog and then sets the content view, makes the window background transparent and sizes it to full width and wrapped height. It puts R.string.error in alert_title and the passed text in alert_text, and has both dialogButtonOK and the dialogButtonNO image dismiss. FragMenuSaldos, FragMenuSoporte, FragMenuVehiculos and FragInicio carry nearly the same block. The vehicles one takes a string resource id and also sets the OK label to R.string.button_ok. I could trim the duplicates or move the block into a shared base fragment, but FragInicio passes mActivity, not getActivity(), and wraps the call in a try. A static helper that takes a context and a message fits every caller. I'm adding DialogHelper.showErrorDialog(Activity, String) in com.ixbenor.utils and replacing each body with one call. The vehicles screen resolves its id with getString first.

The helper has to match the old behaviour exactly: not cancelable on outside touch, the same title, both buttons dismissing. Whether the OK label should always be set, as the vehicles screen did, needs a decision. In this file, imports like Dialog, Window, ColorDrawable, Context, Button and ImageView probably become unused and need a look. A test should check that the popup shows the error title and the given text, that OK and the close icon each dismiss it, and that touching outside does not.